ViewTypeDelegate now takes two type parameters, and callers across the app still declare their delegate maps with the old raw or single-parameter form. This file no longer compiles against the updated delegate API. It also still imports the view helpers invisible and visible from a package that no longer holds them. The file should build again, with behaviour unchanged.

The widget view builds its RecyclerView adapter from a mutable map keyed by item class. It declares that map as a map of Class<*> to a bare ViewTypeDelegate. The delegate type is now generic over two parameters, the item type and the holder type. Other call sites that I am updating alongside this file use ViewTypeDelegate<*, *>. Some of them, like this one, had no type arguments, and others used the one-argument star form. I use star projections here too rather than concrete types. The map holds delegates for different item classes: zero-state, header CTA and my-stocks. Star projection is the only honest type for that mix. The insertion-by-itemClass behaviour, where a repeated class replaces the earlier entry, stays as it is.

The visible and invisible extension helpers have moved to app.common.view, so I repoint those imports. submitList still comes from extensions, and I leave it alone, though I should check it has not moved as well. There is nothing to unit test beyond the build succeeding and the widget rendering the same three item types as before.